The dismissDialog, showDialog and destroy methods in DialogUtil each open with an `if (DEBUG)` block that builds a "called with" string and then throws it away, so nothing is ever logged. Remove this dead code so the methods read cleanly and don't suggest logging that never happens.

In dismissDialog, showDialog and destroy, the `if (DEBUG)` block evaluates a string template such as "showDialog() called with: dialog = [$dialog]" as a bare expression. The string is never passed to a logger, so it has no effect beyond building the string, which calls `toString()` on the dialog. Probably a log call was dropped at some point and the string was left behind. The blocks read as tracing that never happens, so they mislead.

I could wrap each string in a log call to make the tracing real. The task is only to get rid of dead code, though, so I'll delete the three blocks outright. The null checks, the try blocks and the listener clearing in destroy stay exactly as they are. The DEBUG constant may still be used elsewhere in the object or the project, so I should check before removing it. Nothing a test can observe should change, apart from no longer calling `toString()` on the dialog when DEBUG is on. Existing tests for show and dismiss behaviour, including showDialog's Boolean result, should still pass unchanged.